The permission helper in the base MVVM fragment only works for storage. Whatever permission a caller passes, it checks whether write-external-storage is granted. It asks the activity rather than the fragment for the permission, so the fragment's result handler may never run. It looks up the stored callback under the storage key. It can crash when the user dismisses the dialog. Separately, coroutines launched through the fragment's own main scope keep running after the fragment is destroyed. Any runtime permission should work correctly, and the scope should be cleaned up with the fragment.

Today `checkPermission(permission, block)` ignores its argument in the self-check and always tests `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A caller asking for the camera is therefore told "granted" whenever storage is granted, and "not granted" otherwise. The request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. As far as I know, that routes the result to the activity and not to this fragment's `onRequestPermissionsResult`, so the stored block probably never fires. The request code is the raw `hashCode()` of the storage string. The fragment request API only accepts the lower 16 bits as a request code, so that value has to be masked. In the result handler I mask it the same way before comparing.

I am keeping the single shared request code rather than deriving one per permission. The callback lookup can key off `permissions[0]` from the result itself, which is the permission that was actually requested, instead of the hard-coded storage key. `grantResults[0]` throws when the array is empty, which happens when the request is interrupted. Using `firstOrNull()` makes that case fall through quietly. Because the grant check comes first, `permissions[0]` is only read when there is a result to match.

The class is documented as delegating to its own MainScope, yet nothing ever cancels it. Overriding `onDestroy` to call `cancel()` after `super` ties the coroutines to the fragment's lifetime. That needs the `kotlinx.coroutines.cancel` import.

A test should cover three things. Requesting a non-storage permission and granting it should invoke that block. An empty result array should not crash. A coroutine launched from the fragment should be cancelled once the fragment is destroyed.